Several activities still carry unclear names and bare numbers. The base activity's header-title setter has a name that says nothing about what it does. The recharge web screen's log tag has an unexplained numeric suffix. Toast durations are passed as bare 0 and 1. Anyone reading these screens has to look up what each one means. The goal is to make the title call, the log tag and the toast durations say what they mean, with no change to what users see. This should hold in the recharge web screen and in every other activity that uses the same helpers.

Right now the recharge web activity sets its header text through `setTitle2`. It does this once in `initViews` with the pay string, and again in `onPageFinished` whenever the page title is non-empty and not "about:blank". It logs under a constant called `TAG15`, and it calls `ToastUtil.showToast` with a literal 1 for "生成订单失败" and 0 for "参数不全". None of this is broken. But `setTitle2` and `TAG15` are names whose reason is unclear, and the 0/1 arguments force a reader to know the helper's duration convention.

For the title, the method lives in `BaseActivity`. It finds `tv_header_mid_title` and sets its text if the view exists. The obvious shortcut would be to fold it into `setTitle`. However, `Activity.setTitle(CharSequence)` already has framework meaning, and overriding it would change what other callers and the window title get. So I'll keep it a separate method and give it an honest name, `setTitleText`. The rename breaks every caller, so each activity that calls it has to switch over in the same step. That includes `RootToolsActivity`, `RecSettingActivity`, `ForumActivity` and `UploadManagerActivity`, and probably more; I'll search the project for any remaining `setTitle2` uses. While I'm in `BaseActivity`, `getMidTitleView` stores the header view in a local oddly named `tvLeft` before returning it, so I'll return the cast directly.

The log tag becomes plain `TAG`, still built from `getSimpleName()`. It is private to the class, so only the three log calls here need updating. `ForumActivity` has the same pattern with `TAG5`, and I'll clean that up the same way.

For toasts, I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. Those constants have the values 0 and 1, so if `ToastUtil.showToast` passes its third argument through as a duration (probably, but worth confirming), nothing users see changes. Each file that starts using the constants needs the `android.widget.Toast` import. I need to check whether this activity already has it, and add it if not. The same substitution applies in `BaseActivity`'s login check and in the other activities listed above. The network-error branch in the recharge screen uses `showToastRes`; I'll look at its duration argument too.

There is no behaviour to test beyond "nothing changed". The build must compile with no stale `setTitle2` references. A quick check should confirm that the header title still shows the pay string on open and follows the page title after load. Failed-order and missing-parameter toasts should still show at long and short length respectively. If there is a UI test around the header, it should check that `setTitleText` updates `tv_header_mid_title` and does nothing harmful when that view is absent.